The preferences helper is hard to read because its parameters and locals have one-letter names: `c` for the context, `u` for the user, `b` for the scroll-over-status-bar flag. Anyone reading `saveUser` or `getUser` has to keep checking what each letter means. Please give these descriptive names so the class reads clearly on its own, in line with the naming used in the other utility classes. This is a readability cleanup only. Stored preference keys, default values and runtime behaviour must stay exactly as they are, so existing saved data keeps working.

Right now PrefsUtil is a lazily created singleton. Its `getInstance` takes a `Context c` and, inside a block synchronized on the class, passes it to a private constructor. The constructor keeps the context, opens the "dingdangbaole" shared preferences in private mode and caches an editor. `saveUser(User u)` logs the avatar, writes each user field under its string key, clears "type" and commits. `setCouldScrollOverStatusBar(boolean b)` stores the flag and commits. `getUser()` builds a local `User u` from the stored strings with their defaults, and touches the editor when `isLoggedIn()` is false. None of this is wrong. The names just carry no meaning, and a reader has to work out what `u` or `b` is from context.

The fix is a mechanical rename. `c` becomes `context` in both the constructor and `getInstance`. `u` becomes `user` in `saveUser` and `getUser`. `b` becomes `could` in the setter, which matches the "could_scroll_over_status_bar" key it feeds. Every use inside each method has to follow the new name. I'll be careful in the constructor: with the parameter now called `context`, the `this.context = context` assignment needs the explicit `this.`, and the field and parameter must not be mixed up anywhere else.

I'm deliberately leaving the string keys alone, including "user_uuis" and "avator". They name data already stored on users' devices, so changing them would need a migration, and that is outside a readability pass. The defaults, the log message and the commit calls also stay as they are. Method signatures keep the same types and order, so callers compile unchanged. Parameter names are not part of Java's call contract, so nothing outside this class needs to change for this file. The same kind of rename is probably happening in the neighbouring helpers, such as the login helper, status-bar and analytics utilities, but each of those stands on its own.

The main risk is a slip during the rename: a missed occurrence that no longer compiles, or, worse, a spot where a new name accidentally refers to a field instead of the parameter. In `getUser` the local `user` must not collide with anything else in scope. In the constructor, `prefs` must be obtained from the parameter, which is also the value assigned to the field.

A test should confirm that behaviour did not move. Save a `User` with distinct values in every field, read it back with `getUser`, and check each field round-trips through the same keys. On a fresh preferences store, `getUser` should still return the existing defaults. Setting the scroll-over flag to true and then false should be reflected by `getCouldScrollOverStatusBar` each time. Calling `getInstance` twice with different contexts should return the same instance.